Running the AVR-to-IRCFG converter on an ELF built without debug information makes it crash with a NumberFormatException, when it should refuse with its own AVRToIRCFGException. Callers need a predictable, specific failure for this case so they can report it clearly.

Today the addr2line lookup splits the reply on ":" and passes the second part straight to Integer.parseInt. With no debug information, avr-addr2line answers "??:?", so the "?" line part makes parseInt throw a NumberFormatException. That generic exception escapes before the callers' "??" checks on the path ever get a chance to refuse the program with an AVRToIRCFGException. I will map a "?" line to 0. The path stays "??", and the existing checks then do the refusing. I could instead catch NumberFormatException and wrap it. That would also turn real malformed numbers into this case, and it would bypass the path checks that are meant to handle this. A reply with no colon still throws ArrayIndexOutOfBounds, and I leave that as it is but update the comment.

I should still check that every caller really tests absolutePath for "??" before it uses lineNumber. The nodebug test currently expects only Exception, so the NumberFormatException probably satisfies it. I will tighten it to expect AVRToIRCFGException.